The duration formatting in LanguageManager is about a hundred lines of code that reach into non-public, unclearly named members of the time4j library to pull out unit amounts, separators and list patterns. Any library update could break it, and it is very hard to read or check. I want formatDuration(long millis) to get the same result through time4j's public duration-formatting API: a normalized clock duration, printed in wide text for the primary API client's locale, with the parts joined the way that locale expects. Callers must keep using the same signature.

Today formatDuration builds a time4j Duration from the milliseconds and normalizes it through static helpers with unclear names (Duration.a, Duration.b, aLX.c). It creates a PrettyTime for the client locale and then does the formatting itself. It returns a single zero fragment in the unit held by aPa when the period is empty. Otherwise it fills an eight-slot amounts array through a static PrettyTime helper and walks it, skipping zero amounts and slot 2 when aPb is set. It flips the sign for negative durations and moves exact nanosecond multiples up to micros or millis. It returns a lone fragment as is and joins several fragments with either the aPd/aPe separators or a pattern from the aq list-format class, passed through MessageFormat.

The problem is that all of this depends on fields and helpers such as aPa, aOX, aPb, aPd, aPe, aOS, aOU and c_2.R. None of them has a readable name, and none should be relied on from outside the library. The loop is in effect a copy of what PrettyTime already does when asked to print a duration. Keeping it means re-checking our copy against the library every time the dependency moves, and any difference is a silent formatting bug.

So I am switching to the public surface. Duration.of(millis, ClockUnit.MILLIS).with(Duration.STD_CLOCK_PERIOD) gives the normalized clock period, typed as Duration<ClockUnit>. PrettyTime.of(locale).print(normalizedPeriod, TextWidth.WIDE) produces the text. I could keep the loop and only swap in public accessors, but most of the state it reads, such as the separators, the week flag and the zero unit, has no public equivalent. Patching it that way would still leave us holding a second copy of the algorithm. Letting print own the empty case, the sign, the unit order and the list pattern is the only version that stays in step with the library.

Edge cases I want to keep the same. Zero millis must still give one zero fragment, not an empty string. A negative input must still show its sign, since the old code passed negated amounts to each fragment. A value that normalizes to one unit, such as exactly one hour, must come back without any list conjunction. Because the input is whole milliseconds, any nanosecond part after normalization is a multiple of a million. The old code showed that as milliseconds, and I expect print to do the same, though the test should confirm it rather than assume it. The locale still comes from GlobalContext.primaryApiClient.locale through LocaleUtils.toLocale, unchanged.

Beyond the method body, the MessageFormat, ArrayList and List imports have no remaining users and go, while Locale stays. The same dependence on internal names probably appears elsewhere in the project. For example, the LRUMap subclass in ImageCache should override removeMapping with AbstractHashedMap.HashEntry instead of the unclear a and c_2 forms. Other time4j or commons-collections call sites still need a look.

A test should pin formatDuration for a few inputs under a fixed locale. It should cover zero, a sub-second value, a value with hours, minutes and seconds, and a negative value. It should check that a single unit gives no list pattern and that three units use the locale's list joining. That guards the output both across this rewrite and across later library upgrades.